The app builds swipe requests with field names (swiperId, swiperJobId, targetResourceId, targetJobId, action, language, comment) that no longer match the backend's swipe contract. Likes from recruiters and candidates should send the fields the server expects. The swipe click handling should also be reachable from tests so this path can be checked.

Right now SwipeClickHandler, a private class, builds a SwipeRequest with swiperId = null, swiperJobId set to the owner's first job id, targetResourceId set to the item id, targetJobId = null and action = "LIKE". The candidate-side like helpers send swiperId, targetJobId and action, and the work-sample path also sends language and comment. The request type is moving to from/to naming: fromResourceId, fromJobId, toResourceId, toJobId, type, and codeLanguage and codeComment for the work sample. Every construction site has to move with it, or it will not compile. I map each field one-to-one and leave the values and the null handling alone. The recruiter still sends a null resource id and the first owned job, or null when there is none.

I'm also making SwipeClickHandler, likeSwipe and likeWithWorkSample internal instead of private so that tests in the module can drive them directly. The new UI tests build matches through store.swipe with the renamed fields. A test should confirm that a recruiter like on a candidate, sent with fromJobId, and a candidate like on that job produce a match, and that the match rate and stats reflect it. Test code that still uses the old field names needs a look.